The horoscope screen doesn't build: its imports, lunar-calendar calls and wheel-adapter overrides don't match the wheel library and `LunarCalendar` API the project uses. The birth-date picker also forgets the saved day of birth. A saved day is kept only when it is below today's day of the month, so early in the month nearly every saved birthday resets to 1. The screen should compile against the real libraries, show the same lunar date and can-chi year name as before, and restore any valid saved day from 1 to 31, whatever today's date is.

Right now `HoroscopeActivity` imports `AppConstants` from a bare `calendar` package, and the wheel adapters and change listener from bare `widget` and `event` packages. It calls `LunarCalendar.toLunarDate` and `LunarCalendar.getSexagenaryYear`. Its two inner adapters override `getItemView` and call `setTextGravity(Gravity.CENTER)`. None of these match what the project provides. `AppConstants` sits beside `AppHelper` and `AppState` under `app.calendar`. The adapters and `OnWheelChangedListener` belong to the `kankan.wheel.widget` packages, and that package's `WheelView` is already in use elsewhere. In `LunarCalendar` the conversion is `solarToLunar` and the year name is `getYearCanChi`. So the first job is making the file resolve: fix the imports and rename the two calendar calls in both places they appear. One is the lunar-label update, the other is the horoscope lookup that builds the year string from `yearNames[0]` and `yearNames[1]`.

In the kankan adapters the per-item hook is `getItem(index, cachedView, parent)`. Both `NumberWheelAdapter` and `StringWheelAdapter` record `currentIndex` there so that `configureTextView` can highlight the selected row. I'll rename the override and the super call and leave that bookkeeping untouched. If I keep the old name, the method no longer overrides anything, and the `@Override` annotation on it stops the file from compiling. `setTextGravity` is probably not on these adapters, while `setTextSize` is, and the zodiac screen uses it with 16. I'll set 17 here and drop the `Gravity` import. Items are probably centred by the library's default layout, but I'll check that on a device.

The real behaviour bug is the saved-day guard. It resets to 1 whenever `savedValue > today.get(Calendar.DAY_OF_MONTH) - 1`. The comment above it even describes this: a day is kept only if it is below today's day of the month. That ties a birth date to the current date, which makes no sense. On the 1st of any month every saved day is thrown away. On the 15th only days 1 to 14 survive. The check should only reject values that can never be a day of the month, so anything outside 1 to 31 falls back to 1.

I could bound the day by the saved month's real length instead. But the code right after this check installs the day adapter sized for the restored month and year. That step already has to run before the day is restored, so month length probably belongs there. A plain 1 to 31 range check keeps this guard simple. I still need to confirm what happens when the saved value is 31 and the restored month is shorter, e.g. whether `setCurrentItem` clamps it or the day ends up invalid. `Calendar` may still be used for the year default, so I won't assume its import can go.

`HsYearActivity` shares the same imports, the same `LunarCalendar` calls, the same day guard and the same two adapters, so it needs identical edits. Other screens are being moved onto the same library names at the same time. The zodiac and settings screens switch to `WheelAdapter` and `ArrayWheelAdapter`/`NumericWheelAdapter`, so the whole set has to build together.

For tests, the key case is the day guard. With today on an early day of the month, a saved day of 25 must restore as 25, and saved values of 0 and 32 must come back as 1. A second test should check that for a January date falling in the previous lunar year, the label and the horoscope lookup both use the can-chi year from `getYearCanChi`. A third should check that the highlighted wheel item still follows the selection after the override rename.